Several of our Compose screens call runtime and UI helpers through names such as `i3.c`, `i3.b`, `ComposedModifierKt.c`, `ComposableLambdaKt.b` and `ComposeUiNode.Companion.f`. Nothing in these names says what the call does. Reviewing the layout emission, the remembered callbacks or the themed slot lambdas means guessing which one sets the measure policy, which one sets the modifier, and so on. I want these call sites to read by what they do, using the same names in every affected file. Rendering, remembering and recomposition must stay exactly as they are now.

Today the `c0` lambda cases emit a layout node by hand. Each one reads the current composition local map, materializes `baseModifier` through `ComposedModifierKt.c`, and takes the node factory from `ComposeUiNode.Companion.b`. After creating or reusing the node, it calls `i3.c` three times, with `Companion.f`, `.e` and `.g`, then `i3.b` with `.h`, then `i3.c` with `.d`. From the surrounding comment and the arguments, these write the measure policy, the locals, the composite key hash, an assertion-style reconcile step and the modifier, in that order. The source-information brackets go through `ComposerKt.sourceInformationMarkerStart/End`. The slot content for `KdsTheme.Theme` is wrapped with `ComposableLambdaKt.b(key, block, composer)`.

The behaviour is fine. The problem is that the letter names hide intent, and the same unreadable pattern repeats across the sibling renderers. Those files also cast to `l1`, `d3` and call `composer.G`, which have the same problem. So I'm moving every call site to descriptive names rather than commenting each one. For the updater calls I'm using `updaterSet` and `updaterReconcile` from `arch.compose`, paired with named targets: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The other replacements are `ComposeModifiers.materializeModifier`, `ComposeUiNode.Constructor`, the top-level `sourceInformationMarkerStart/End`, and `composableLambda`. Comments or local aliases per file were an option, but a shared set of names keeps every renderer consistent. A reviewer learns them once.

The risky part is argument order, not naming. `ComposableLambdaKt.b` takes key, block, composer. `composableLambda` takes composer, key, a tracked flag, then block. I pass `true` for tracked, on the assumption that the old helper always created a tracked lambda. That assumption still needs a look against the runtime. The keys (397402715, -1436609526, and so on) must carry over unchanged, or the slots lose their identity on recomposition. In the sibling file, `composer.G(changed and 1, cond)` has its arguments in the reverse order from `shouldExecute(cond, changed and 1)`. This file already uses the latter form, so when I swap it I have to flip the arguments, not copy them across.

The updater sequence must keep its exact order. Measure policy goes first, then locals, key hash, the reconcile, and modifier last, all before the content markers open. Every `sourceInformationMarkerStart` still needs its matching end. In the remembered-callback blocks, the start and end around `rememberedValue`/`updateRememberedValue` stay paired, and the nested layout markers are left as they are. The `applier == null` guard and the `skipToGroupEnd` else branches don't change. The same import cleanup has to happen in each sibling file: the `ComposerKt`, `i3`, `ComposableLambdaKt` and `ComposedModifierKt` imports go, and the `arch.compose` and runtime imports come in. Where `l1` and `d3` appear, `MutableState` and `State` replace them. The remaining letter-named calls such as `androidx.compose.foundation.layout.v.a`, `y2.g` and `a3.a` are left alone for now.

Edge cases are mostly about the remembered lambdas. The spacer click lambda is keyed on `changedInstance(fragment)`, and the tab callback is keyed on `changed(uiState)`. Both must keep reusing the stored value when nothing changed. Renaming the marker calls doesn't touch that logic, but it sits right next to it, so I have to be careful not to disturb the invalidation checks.

A test should pin down that each case still produces the same tree: a column with the 56f spacer above the opted-out screen, and the full-width 56-tall clickable header. It should also check that recomposing with the same fragment or uiState keeps the same onClick or onTabSelected instance, and that the themed slot content keeps its state across recomposition, which confirms the keys and tracked flag carried over correctly. Composing under a composer with no applier should still throw rather than build a detached node.